The sign-in click handler compares the last check-in date with today, but the two calendars are named `c` and `cal`, so it is hard to tell which date is which when reading the "already signed in today" check. Give them clear names so the check is easy to follow and review, with no change in behaviour.

Today `SignInClick` reads `checkInTime` from `Prefs` and loads it into a `Calendar` called `c`. It pulls year, day and month (adding one to month) from it into the `lastSignIn_*` locals. It then takes a second `Calendar` called `cal` for the current moment and fills `year`, `day` and `month` from it. The values are correct, but `c` and `cal` say nothing about their roles. Because of that, the condition under the comment about not signing in again when the last sign-in is no earlier than today is hard to check. I am renaming them to `lastSignIn` and `now`, which match the existing `lastSignIn_*` locals. I am keeping every call, the month offset and the condition itself exactly as they are. The condition's logic is a separate concern and deserves its own look, not a quiet change inside a rename.

The same tidy-up belongs in `KcSigninFirstActivity`. There I am inlining the single-use temporaries around storing `checkInTime` and parsing `data`, and renaming `b` to `data`. Since behaviour must not change, a test should show two things. First, a stored `checkInTime` from today still only shows the notice. Second, an older timestamp still goes on to sign in.